In the wallpaper viewer screen, the field holding the download button (R.id.dwonload) is called `useAS`, which reads like "use as / set as". This muddles it with the separate set-as button and makes the click handlers hard to follow. The wanted outcome is for each button's field to name what it actually does, consistently across both viewer activities.

In ViewPagerAcivity, the layout view R.id.dwonload is bound to a RelativeLayout field named `useAS`. Its listener is commented as the download button's listener, and `setas` is a separate field for R.id.setas. So the name describes the wrong action. In ViewPagerOnlineAcivity the set-as view is `share` and the download view is also `useAS`. Across the two activities, `useAS` means download while the set-as view is `setas` in one and `share` in the other, which invites mistakes whenever someone edits either handler.

I'm renaming the download field to `downloadbtn` in this activity, in the declaration, the findViewById binding and the setOnClickListener call. This is a pure rename, so behaviour stays the same: the same view gets the same listener. I'm leaving `setas` alone, because its name already matches its role. In the online activity, `share` becomes `useAS` (bound to R.id.setas) and the download field also becomes `downloadbtn`, so the download button has the same name in both. I'll search for any other references to the old names, and a build should confirm none were missed. I won't rename the misspelled R.id.dwonload, since that would also touch the layout files.